The padding helpers in the Compose foundation layout package are reached through a class and methods with unclear names (b_2 with f, g, h, i and j). The support screen and the other setup screens call them in many places, and a reader cannot tell that these calls pad a modifier, or which form is being used, without opening the helper. I want every padding call to read plainly as padding, under one consistent name for both the full and the default-argument forms. Layout must stay exactly as it is: same values, same sides padded.

Right now SupportScreen pads its content through three different entry points on b_2. b_2.f takes the scaffold's padding values. b_2.i takes a horizontal value, a vertical value and a trailing int. b_2.j takes start, top, end and bottom values plus a trailing int. The other setup screens also use b_2.g with a single value and b_2.h with two values. The code around these calls explains what they do, for example the note that content gets the scaffold padding and then 16dp on left and right. The comments carry the meaning because the names carry none.

My plan is to rename the class to PaddingKt and fold the methods into two names. The plain overloads f, g and h all become padding. The ones with a trailing int, i and j, become padding$default. That trailing int is a mask of the arguments left at their default. In the calls here it fits: i with 16, 0 and mask 2 leaves the vertical value defaulted, which gives the 16dp sides the comment describes. i with 0, 12 and mask 1 leaves the horizontal value defaulted. j with mask 5 leaves start and end defaulted and keeps top 8 and bottom 4. I will keep the mask explicit and not hide it behind new helpers like paddingHorizontal. New wrappers would leave two names for the same thing. They would also move the default handling into code I would then have to check on its own. A $default name also tells a reader at once that a mask follows.

Overload resolution is the edge case to watch. After the rename, padding has a PaddingValues form, a single-float form and a two-float form. The arities differ, or the argument types rule each other out, so int literals like 16 and 24 still widen to the float forms and cannot match PaddingValues. The two padding$default forms differ in arity, four arguments against six. I will keep every argument value and every mask exactly as it is. The change should alter names only, never layout.

The rename reaches well past SupportScreen. HelpSection, AnnouncementsSection, ButtonContents and CardSlots import b_2 and need the new import. ProfileErrorCard, UserStatusCard and PartnerInviteContent call it by its fully qualified name, so a search on the import alone would miss them. Other files probably use it too. The safest way is to search the whole project for b_2 and rename the class itself, so the compiler flags any caller I miss. The sibling c_2, which supplies the fill modifiers such as c_2.a and c_2.c, is a separate class. I leave it alone here, though it clearly has the same readability problem.

The first check is that the project compiles with b_2 gone. Any missed or ambiguous call then shows up as an error rather than wrong spacing. Beyond that, a test should fix the padding each changed call site produces. The support screen content should get the scaffold inset plus 16dp on both sides. The loading box should get 12dp top and bottom. Section headings should get 8dp above and 4dp below. The tappable rows should get 10dp vertically. A screenshot or layout-bounds comparison taken before and after the rename would catch any mask or argument that got swapped.